Registering a component with a router fails if that component already holds the router's messaging service. This happens, for example, when the component is first set as the default route and then added under a named route, or set as default twice. Registering the same component in both roles should simply work.

Today addRoute in AbstractRouter gives the component getMessagingService() unless routes already contains it. That check only covers named routes. If the component is the default route of AbstractDefaultRouter, it already holds the service, and setMessagingService probably throws ComponentAlreadyAttachedException. The same happens in setDefaultRoute, which hands over the service to any non-null route, so setting the same default twice, or defaulting a component that is already routed, fails the same way. I could widen the containsValue check to also compare against the default route, but AbstractRouter has no notion of a default route. Catching ComponentAlreadyAttachedException at both call sites is simpler and covers every way the service may already be held. I also need the exception import in both classes and an updated javadoc on setDefaultRoute.

A test should set the same default route twice, then add it as a named route. It should then add a second inbox by route and make that one the default. After that it starts the service and sends an unroutable message, which should land in the new default's inbox.